The layers screen still extends the older InjectedFragment base while other screens have probably moved to the project's shared Galnenor fragment base. It should use that common base so it picks up shared fragment behaviour consistently and no longer depends on the legacy base.

LayersFragment is a Hilt @AndroidEntryPoint that extends InjectedFragment and implements VisibleUndoRedoScreen. It pulls ScreenCloseRequestsViewModel through activityViewModels and holds a nullable FaragmentLayersBinding. The project has a shared GalnenorFragment in galnenor.base.ui.common.fragment, probably meant as the common parent for screens. Keeping this fragment on InjectedFragment leaves it outside whatever that base provides. My plan is to import GalnenorFragment and make it the superclass, leaving the interface, the view model and the binding handling as they are.

I still need to check what InjectedFragment supplied, whether any of it is used here and whether GalnenorFragment offers the same. I also need to confirm GalnenorFragment works with @AndroidEntryPoint injection and has a compatible constructor. Any overridden lifecycle methods should still call super correctly. If the old import ends up unused, I remove it. A test should confirm the screen still opens, receives its injected dependencies, and that undo/redo and close requests behave as before.